When an incoming AED message is not a JSON object, the message handler in AssistAEDManager throws. This happens when the payload is malformed, a bare string or number, or a JSON array. Such messages should be ignored quietly so that one bad peer message cannot break message handling. Valid "url" messages should still open the page.

Right now onMessageReceived decodes the bytes as UTF-8 and passes the string to JSONValue.parse. It then casts the result straight to JSONObject and calls json.get("type"). If the parser returns null for invalid input, that get call throws a NullPointerException. If it returns a JSONArray, a String or a Number, the cast throws a ClassCastException. Either way an unexpected payload from a participant makes the handler fail instead of doing nothing.

I plan to keep the parse result as a plain Object and use it as a JSONObject only when it really is one. Otherwise the reference stays null, and the "url" branch is guarded on it being non-null. An instanceof check covers both the null case and the wrong-type case in one place. I prefer that to catching exceptions around the cast. Well-formed objects whose type is "url" still reach screenManager.displayWebPage with the "url" field, exactly as before.

Tests should check four things:
- A non-JSON payload is ignored.
- A JSON array is ignored.
- A bare JSON string is ignored.
- An object with type "url" still triggers displayWebPage.